Across the app, views looked up by id are still cast explicitly to their concrete type, such as (Button) or (TextView), at each call site. Lint flags these as redundant casts because the lookup already infers the result type from the assignment. The code should drop this noise so warnings stay meaningful, while dialogs, adapters and activities behave exactly as before.

In GalleryHeaderView, two dialog-building methods inflate a layout, show an AlertDialog, then fetch three buttons each with findViewById wrapped in a (Button) cast. Those are btn_click, btn_transpond_list and btn_cancel_transpond in the first, and btn_click, btn_look_recommend and btn_cancle_recommend in the second. Once the project compiles against an SDK where findViewById is generic over View, the target type is inferred from the declared variable. That makes the casts redundant and is probably why lint flags them. I remove the casts and keep the declared Button types, so inference still yields Button.

Nothing changes at runtime. A wrong view type would still raise ClassCastException at the assignment, now through a cast the compiler inserts, and a missing id still gives null, as before. The odd spelling btn_cancle_recommend is a resource id, so I leave it as is. The same cleanup applies in the adapters, view holders and activities. A compile plus lint run is enough of a check, along with opening both dialogs to confirm the buttons still respond.